Several LevelInfo field names say the wrong thing. The per-colour gem removal targets are called "booster counts", the rock cells are called "spark cells", and the infection interval is called a "drop delay". Readers are misled about what each one holds. The fields should be renamed to match what they mean, and the tests should use the new names.

In LevelInfo, the javadoc for boosterCounts says it holds the gems of each colour to remove. GemBoardScreen scales it as "removal counts" and lists it as task 2. The field sparkCells holds rock placements. The field dropDelay is documented as the milliseconds between two infections, and it is scaled together with spreadDelay. So I am renaming these to removalCounts, rockCells and spreadInterval, including the constructor parameters and every use in GemBoardScreen. That includes the copy made from LevelData.levels, the difficulty scaling and the rewards array. The dropTimer field also becomes lastSpreadTime, to match. In Gem, the static util becomes game. The level data and the behaviour stay the same.

The BoardTest assertions touch these fields by name, so they have to follow. One checks that LevelData.levels[0][5] still lists 11 for the first removal count. Others check that levels[0][5] has removal counts and levels[0][12] has rock cells. Beyond compiling, these tests pin only a few listed values, which confirms the rename didn't change those.